The test for the adapter response summary in LibraryPiecesTest refers to the ad classes by opaque names like j_2, dq, mp and a_2. Nobody can tell what is built or checked without opening each class. The ad response classes are getting readable names, and the test should use them. It still needs to confirm the JSON output and that a null response yields null.

Today the test builds a parcel with dq, wrapping an error via mp around a_2. It passes the parcel to j_2.a and parses the result's toString as JSON. It asserts on the "Adapter", "Latency", "Credentials" and nested "Ad Error" message fields, and that j_2.a(null) returns null. The names hide intent, and the classes now exist under descriptive names: AdapterResponseInfo with a static fromResponse factory, AdapterResponseParcel, AdErrorParcel and AdError. So the test's imports and call sites have to follow. A local alias or wrapper would keep the meaningless names alive, so I rename directly.

The behaviour being pinned stays the same. fromResponse returns null for null input. toString pretty-prints toJSONObject, which the test re-parses, so the indentation doesn't matter. Credentials from the Bundle are copied into a nested object. When there is an error it appears under "Ad Error" with its "Message". One case the test still doesn't cover is a response without an error, where "Ad Error" becomes the string "null". That could be a worthwhile extra assertion later. Other callers of the old names elsewhere probably need the same update and still need a look.